The picture selector setup in PictureSelectorConfig passes bare numbers for the screen orientation, the selection mode and the request code. A reader has to know that -1 means "unspecified", 1 means single selection and 188 is the library's request code for choosing. Replace these magic numbers with their named meanings so the configuration reads on its own. Behaviour must not change.

The builder chain currently calls setRequestedOrientation(-1), selectionMode(1) and forResult(188). Only the single-select comment and the onActivityResult comment hint at what these numbers mean, and nothing says that 188 is the library's own choose request code. The cleanup elsewhere in the codebase is replacing literals like these with named constants: the MATCH_PARENT layout params, the VERSION_CODES checks, and Calendar's day-of-week constants. I want this file to follow the same pattern. The platform already names the orientation value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. PictureSelector's PictureConfig exposes SINGLE and CHOOSE_REQUEST. I prefer these existing names over project-local constants because they carry the exact meaning the library expects.

The values must stay identical. UNSPECIFIED is -1, and I'm fairly confident SINGLE is 1 and CHOOSE_REQUEST is 188 in this library version, but I'll check the PictureConfig source before relying on it. Callers that handle the result probably compare against 188 or against PictureConfig.CHOOSE_REQUEST in onActivityResult, so the request code really must not drift. Those call sites still need a look and could use the same constant. The change only needs two imports. A test, or a quick assertion, should pin the three constants to -1, 1 and 188 so that a library upgrade can't silently change them.